Leaving the user profile screen does not navigate back the way other screens do. The profile view model should handle dismissal itself by going back. It should also receive its profile, storage, trips, validation, language and session dependencies directly instead of a use case assembled in the app component.

Today the app component builds a UserAccountUseCase from userDataSource and userCache itself. It hands that to UserProfileModule.provideUserProfileViewModel together with sessionStore, communicationLanguagesUseCase and userDataSource. The view model has no way to go back, so dismissing the screen does nothing specific to it. The view model now takes a UserProfileApi, UserStorage, TripApi, StringValidator, LanguageApi and CoreApi. It builds UserAccountUseCase internally and overrides dismissScreen to call a new onBack callback, which the module wraps around the resource provider like the other three callbacks. The app component therefore stops building the use case and drops that import. It passes userDataSource, userCache, rideRepository, stringValidator, communicationLanguagesUseCase and sessionStore in the module's parameter order.

The module maps arguments by position, so the order is the main risk. SessionStore now implements CoreApi. I still need to check that userDataSource satisfies UserProfileApi, which the view model also reads back as a UserDataSource, and that rideRepository implements TripApi. A test should confirm that dismissing the profile screen goes back and that each dependency lands in the right slot.